Every screen test that opens a bottom tab repeats the same steps. It waits out the screens' one-second tap guard, taps the tab button and follows the resulting intent. The copies have drifted: one helper lives inside InforActivityTest and is borrowed by MoreActivityTest, and CanNangActivityTest waits two seconds instead of one. There should be one shared way for tests to open a tab.

Today AppRun offers launch, click, follow and idle, but nothing for tab navigation. The sequence of advancing the main looper past the tap guard, clicking the button on the decor view and calling follow is written out in FoodsActivityTest, CanNangActivityTest, AlarmActivityTest and ExcercisesActivityTest. Alarm and Exercises do the wait through their own pause and tapTab helpers. InforActivityTest keeps a static tab helper, and MoreActivityTest reaches into that test class to use it. That coupling is awkward, and the wait length already differs between copies. The natural home is AppRun, next to follow.

I'll add a generic static tab there that idles the main looper for one second, clicks, and returns follow(from). That needs a java.time.Duration import. After that, I'll point each caller at it. I'll drop the InforActivityTest copy and any imports left unused, and I still need to check whether pause and tapTab are used elsewhere before removing them. The existing tab tests should keep passing. One second should be enough if the guard is 1000 ms, but the tests will tell me.